When the headset request succeeds but the response data has no earphone entry, the callback crashes with a null pointer. It should handle a missing headset instead of crashing. The cached headset name and the global name should be cleared, and the optional listener should still fire afterwards.

The success path already checks that result.body() and its getData() are non-null. It then takes getEarphone() and stores it in AppUtils.headsetInfo. After that it calls headsetInfoBean.getName() twice, once for the MMKV key "CACHE_HEADSET_NAME" and once for AppConstants.headsetName. Nothing checks the earphone itself, so a response without one throws. The cache is then never written, and listener.success() is never reached.

I could wrap the whole block in a null check on headsetInfoBean, but then a stale name would stay in MMKV and in AppConstants after the server reports no headset. Instead I resolve the name once, as null when the bean is null, and write that value to both places. The stored state then matches the missing headset, and the listener still runs after the cache write, as the comment requires. AppUtils.headsetInfo already takes the null as-is. Readers of the cached name probably need a look to confirm they tolerate null. A test should send data with a null earphone and check three things: no exception is thrown, the listener's success is called, and the headset name ends up null.